In the share-with-colleagues list, a colleague is marked as already shared whenever their user id appears anywhere inside a shared id. So with colleagues "1" and "12" and only "12" shared, both rows show the icon. Only colleagues whose id exactly matches a share entry should be marked.

In ColleagueListAdapter's row setup, the loop over arr_ShareWithIdList makes img_ShareWithFrnds visible when a share entry contains the colleague's user id. Containment is a substring test, so a short id such as "1" matches "12", "21" or "100", and unrelated colleagues get the shared icon. The fix is to compare with equals, so an entry has to be the same id, not just hold it. I am not tokenising or trimming the entries. That assumes each element of arr_ShareWithIdList is already a single bare id. Where the list gets filled still needs a look, because elsewhere it is compared against a JSONArray string. If entries there are a JSON array text, equals would stop matching them.

A test should build the adapter with colleagues "1" and "12" and a share list holding only "12". Row 0 must stay GONE, and row 1 must be VISIBLE. That pins down both the false positive and the true match.